Our UI tests trigger list rows and buttons by calling their click listeners directly, and some tests force RecyclerView layout with hard-coded sizes first. So a test can pass on a view no user could touch. Clicks should go through real touch handling on a laid-out, visible view.

In this test, once the first row of `rows` has a view holder and its OE code reads "OE号: 18D807221GRU", I call `performClick()` on the row's itemView. Then I loop over the started intents until I find `ProDetailActivity`. `performClick()` skips touch dispatch entirely: it fires the listener whatever the view's size, position or visibility. Other tests work around layout by calling `measure(0, 0)` and then `layout` with fixed sizes such as 480×400 or 480×1600. That hides whether the row would really be on screen.

I'd rather use one shared helper, probably in `AppCase`, than keep copying measure/layout calls. The helper sends a real tap at the view's position, so the touch goes through the hierarchy the way a finger would. It should fail loudly if the view is detached or has no size. The tests that need a tall screen also change their qualifier to `+h1200dp`, which adds to the default configuration rather than replacing it. This test still has to show that the tap reaches the row and starts `ProDetailActivity`.